The UI tests for the word cloud, calendar and stats screens wait for background database queries with their own copied polling helpers. These helpers give up silently after about five seconds, so on a busy machine a test fails later with a confusing assertion. The wait should be shared, last longer, and fail clearly when the condition never becomes true.

In CloudTest the private await(Walker, BooleanSupplier) polls up to 100 times, sleeping 50 ms and calling w.settle() each round. When the condition still does not hold, it simply returns. The test then goes on to read cloud.getDataSet() with nothing loaded, and the failure surfaces far from its real cause. CalendarTest and StatTest carry identical copies of this helper. DriveBackupTest has its own until, which settles up to 200 times and ends with assertTrue. FeelingsTest has yet another loop of 100 settles. Five variants of one idea is the real problem here.

I am moving this into Walker itself as until(BooleanSupplier). It settles up to 200 times without sleeping, as DriveBackupTest already does, because settle() advances the looper, and that is what lets background results post back. If the condition still fails, it throws an AssertionError that includes screen(), so a timeout shows what was actually on display. It returns the Walker so FeelingsTest can chain it. CloudTest, CalendarTest, StatTest and DriveBackupTest then drop their local helper and the BooleanSupplier import, and FeelingsTest's await calls until. The existing tests already pin the behaviour down. The cloud test should still see loadDataWithBaseURL called, and then check the word weights.